Mahana Fresh customers never get Google Pay at checkout, though the other payment flows offer it when the order setup allows. The brand should have Google Pay in the production wallet, processed through Braintree, its usual payment processor, with the merchant shown as "Mahana Fresh".

MahanaFreshProperties extends BrandProperties and overrides brand details such as getClientSecret. It does not override getGooglePayEnvironment, so it probably gets a base default that leaves Google Pay unconfigured. To fix this, I override that method and return a GooglePay value built from WalletConstants.ENVIRONMENT_PRODUCTION, the gateway name "braintree" and the display name "Mahana Fresh". Putting this in the brand class keeps the choice per brand and avoids touching the shared checkout code. I still need to check what the base default actually returns, and whether "braintree" is the gateway string the checkout code expects.

Adding the override means importing GooglePay and WalletConstants. A test should pin down that the pay screen offers Google Pay, or "Set up Google Pay" when the wallet is not ready. It should also cover the case where Braintree hands out no tokenization parameters: then no activity starts, the screen stays open, and the order stays OPEN with no payments.